When a promo code is applied and the estimate request fails, for example because the server cannot be reached, the order review screen keeps showing its progress spinner indefinitely. The spinner should go away whenever the estimate call returns. An error response must leave the current totals unchanged rather than overwrite them.

In onResourceFetched, once the view and orderTotalsSource are still present, the code hides the activity's progress view only when the result and its body are both non-null. A failed request can come back with no body, so the spinner stays up and the screen looks stuck. An error response that does carry a body is a second problem: the code would pass it to setProduct as if it were a valid Estimate and redraw the tables with it. My fix is to hide the progress view whenever a result arrives while the fragment is attached. I keep that call on getActivity(), because the progress view belongs to the activity layout. The table update then requires the status code to equal HttpURLConnection.HTTP_OK as well as a non-null body. The check after detach stays as it is.

For the test, I stop the server, apply the promo again, and wait until the progress view is no longer visible. Then I assert the total still reads the earlier value. After that I restart the server and sign in again so the rest of the order flow can run.